The app's own static helper class sits in the android.support.v4.app package and is named `h`. Every method is one or two letters, and most are overloads of `a`. At call sites such as the education book list, `h.a(...)` can mean dp-to-pixel conversion, parsing a string to a long, or formatting a remaining-time message. Which one depends only on the argument types. This makes the time, notification and layout code hard to read and easy to get wrong. The helpers need descriptive names that say what each one does, applied everywhere they are called. Behaviour must stay the same.

Right now the class `h` exposes overloaded statics under one letter. `a(int, Context)` converts dp to px with rounding. `b(int, Context)` converts px to dp. `a(String, int)`, `a(String, long)`, `a(String, float)` and `a(String, double)` parse text with a fallback value. `a(long)` builds the remaining-time text. `a(Context)` checks connectivity. Others cover logging, MD5, price formatting and permissions. In the education list view, `activeTime` from the next row's "attributs", the `showAfter` delay for a test notification, the icon size and left margin, and the "؟؟؟" replacement in the fail message all go through `h.a`. The only way to tell them apart is the argument types.

I'm keeping the package as it is and renaming the class and methods in place, so each call only changes its identifiers. The class becomes `ConvertUtils`. The methods become `dpToPx`, `pxToDp`, `toInt`, `toLong`, `toFloat`, `toDouble`, `remainingTimeText`, `isOnline`, `hasPermission`, `log`, `md5` and `formatPrice`. Moving the class to another package would be cleaner, but it would touch imports in every caller on top of the rename. I'm keeping this purely a rename.

The risk is overload resolution. Each old `a` call has to map to the method it actually bound to. `h.a(str, 0L)` goes to `toLong`. `h.a(str, 4000)` and `h.a(str, 1)` go to `toInt`. The single-argument `h.i(value)` becomes `toInt(value)`, which now delegates to `toInt(value, 0)`. If I pick the wrong target, a long timestamp could fail int parsing, and some of these values, such as `Testing.dateTime`, `Education.lastReadTime` and the `activeTime` values from page JSON, probably don't fit. `Education.lastReadSubSection` has to go through `toInt` with default 1. `innerWidth` uses `pxToDp`. The fully qualified `android.support.v4.app.h` references in `Testing`, `Education` and `EducationPageClickListener` need the same treatment. So do the import in `PageViewBuilder`, and probably other callers I still need to search for, including any reflection or keep rules that name `h`.

No behaviour should change, so tests should pin the helpers. `dpToPx` rounds by adding 0.5. `toLong` returns its default for null or non-numeric input and trims whitespace. `remainingTimeText` returns "" when remaining is 0 or less. `toInt(String)` defaults to 0. A compile across the whole project catches any leftover references to `h`.